The test helpers for team picking and leaderboards repeat themselves. Several test classes each keep their own private copies of "find the fragment of this type" and "lay out this list so its rows bind", and these copies differ slightly from one another. The view-relayout walk is also written twice. On top of that, `CompetitionTeamsPickJobTest` spells out fully qualified view and tab types inline. I want a single shared set of helpers and tidy imports, so the tests read plainly and behave the same way everywhere.

The cleanup touches several test files. `PickTeamsJobTest` and `LeaderboardDetailsJobTest` each define their own `fragment` and `laidOut`. The leaderboard copy measures with 0,0 and lays out at 1080×1920. `TeamSeed.laidOut` measures by hand at 1080 wide and up to 4000 tall. `Screens` keeps a private `relayout` walk that repeats `Pictures.forceLayout`. I'll route these through one place. `TeamSeed.laidOut` will delegate to `Screens.laidOut`. The test classes will statically import `TeamSeed.fragment` and `laidOut`; `TeamSeed.fragment` probably still needs a look to confirm it exists with the expected signature. `PickTeamsRulesTest` will switch its `fragment` and `laidOut` calls from `PickTeamsJobTest` to `TeamSeed`. `Pictures.forceLayout` will become public so `Screens.settle` can reuse it. One edge case: the leaderboard `fragment` did not check `getView() != null`, but its await already checks the view, so the shared version shouldn't change behaviour. The lists will now be sized by `Screens.laidOut`, though, not by the old hand-set sizes.

In `CompetitionTeamsPickJobTest` the change is only cosmetic. I'll import `View`, `EditText` and `TabLayout` and drop the fully qualified names at their use sites. What the test exercises stays the same: it selects the Add Team tab, sees `ll_invite` shown, searches "Eag" and finds the "Eagles" row. The existing tests passing unchanged is the check that this works.